When a fragment built on BaseVmFragment comes back from the back stack, its view is created again and observe() runs again. Observers are then registered a second time and the last LiveData values are delivered anew, re-firing one-off reactions. Observers should be set up only once per fragment.

Today onViewCreated injects the params, calls init, then observe, then onClick, and it does this every time the view is created. A fragment popped back from the back stack keeps its instance but gets a new view, so observe() runs again. Each subclass probably observes with the fragment as owner. A second registration then stacks new observers on top of the old ones, and LiveData hands the new ones its current value right away. A reaction such as navigating or showing a dialog would fire again on return.

I'll keep a private flag on the fragment and call observe() only the first time. init and onClick still run on every view creation, since they touch the new view. Observing with viewLifecycleOwner is the other route, but it still redelivers the last value on each new view, which is the very thing to avoid. The flag is lost if the fragment is rebuilt from saved state, and that is correct because its observers go with it. A test should go forward, come back from the back stack, and check that an observer-driven action happens only once.